The layout binding classes (the email screen, sign-up, login password, report form and others) find their child views through a helper on CryptoObjectUtils. That couples plain view lookup to a class whose name suggests a different job, and each binding leans on a project-specific routine instead of the lookup the view binding library already provides. I want every binding to locate its views through the standard androidx view binding lookup. Each binding should keep its current fields, null checks and missing-view reporting. This keeps the bindings consistent with library-generated ones and drops an odd dependency.

In EmailBinding's bind method, each lookup runs through CryptoObjectUtils.findViewByIdRecursive(view, id): btnSend, clLoginName, etEmail, lEmail, toolbar, tvEmailError, tvEmailTitle and tvEnterEmail. Each result is cast to its widget type and null-checked before the next one. Before every lookup, the local id is set to the ID being searched, so a failed lookup leaves it holding the missing view's ID for the message at the end. Once everything is found, the root is cast to LinearLayout. The same nested or labelled-break pattern appears in SignUpBinding, LoginPasswordBinding and ReportFormBinding.

The lookup itself is the issue. It is unclear why it lives in a crypto utility class. Since these are view binding classes, the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null. That means each call site can switch over in place. I could also move the recursive helper into some view utility class, but that would still be a custom routine the project has to maintain. Using the library call matches how generated bindings look up views. So I'll add the ViewBindings import and change each call. The casts, the null checks, the order of lookups and the way id is assigned before each lookup all stay as they are, so the error path still names the first missing view.

One edge case needs a look. The library helper probably searches only beneath the root's children and never matches the root itself, while the old recursive helper's exact behaviour should be checked. If any layout relies on the root carrying one of the looked-up IDs, that binding would start failing. For EmailBinding the root is just cast to LinearLayout and is not looked up by ID, so it is probably fine. Each layout's XML still deserves a quick check. The module also has to depend on the androidx viewbinding artifact, and every other binding that calls findViewByIdRecursive needs the same change. After that I can decide whether the old helper still has any callers.

A test should inflate the email layout and confirm that bind returns non-null fields of the right types. It should also confirm that a layout missing, say, tvEmailError still fails with a message naming that ID, not one of the IDs found earlier.